This screen file imports core Compose types from short, non-standard packages: Alignment and Modifier from composeui, ScrollState from foundation, Arrangement and SpacerKt from layout and spacer, LayoutKt and MeasurePolicy from measure, ComposeUiNode and LayoutNode from node, and Density and LayoutDirection from unit. Sibling files use different short packages for the same types, such as ui2, metrics and layoutmodel. These imports should point at the real androidx.compose packages, so every file refers to one consistent set of types and the screen builds against the actual Compose libraries.

Right now the file pulls Alignment and Modifier from composeui, ScrollState from foundation, Arrangement from layout, SpacerKt from spacer, LayoutKt and MeasurePolicy from measure, ComposeUiNode and LayoutNode from node, and Density and LayoutDirection from unit. These are real Compose classes, and each has a known home: androidx.compose.ui, androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.unit. Other files name the same types through yet other packages (ui2, metrics, layoutmodel, units). So two files can mean the same Modifier or Density through different, mismatched types. I'll repoint only these imports and leave the class bodies alone. Since the simple names don't change, no call site should need touching.

I'm keeping the same scope in the other screens. Project-local helpers that aren't Compose types stay where they are, for example ColumnLayout, ModifierHelpers, RememberHelper, SizeModifiers, ScrollHelpers, graphics.Brush, effects.StringFormatter and updates.SkippableUpdates. Where a file spells out fully qualified names in its body, such as measure.MeasurePolicy or units.Density inside ExerciseBlanksKt, those need updating too, because an import change won't reach them. The risk is that a local helper's signature still expects the old types, which would cause a compile mismatch. That still needs a look. The check that matters is a clean compile of every touched screen, with the composables still laying out and scrolling as before.